Image requests that arrive just as the loader thread starts up can be lost. A request may be buffered after the pending buffer has already been drained, so it never loads. Every request made before or during startup should reach the handler exactly once.

Right now loadImage checks whether handler is null and either sends the request or appends it to pendingRequests. On the loader thread, onLooperPrepared creates the handler, sends everything in pendingRequests, then clears the buffer. None of this is coordinated across threads. A caller can see handler as null and add to the buffer while the loop is iterating, which probably risks a concurrent-modification failure. The caller can also add just after the loop ends and before clear(), and that request is wiped without ever being sent. The fix is to make the check-then-act in both places atomic. I'll guard both blocks with one lock, and pendingRequests is the natural monitor because it is the shared state.

Locking in onLooperPrepared covers creating the handler, draining the buffer and clearing it, so once a caller gets the lock it either sees a non-null handler or its item is drained later. Making handler volatile alone would not close the window between the drain and the clear. The null check on pendingRequests inside the lock is pointless, since we already synchronize on it, but it does no harm. A test should call loadImage from several threads while the looper starts, and check that every request is delivered once with no exception.